The video preview's player should use the YouTube-specific frame, not the generic video player view. The frame takes a YouTube video ID rather than a whole video source, so the preview has to supply one. Nothing should reach the player until the user clicks the preview, as happens today.

Today VideoPreviewView builds a VideoPlayerView from the activity and the videoSource observable. That observable is gated by thenElse on the async openPlayer flag. When the flag is off it falls back to ConstantValueState.NULL_STATE, so nothing reaches the player until the preview is clicked. I am replacing the player with YouTubeFrame, which expects an observable of the video ID, not of the YoutubeVideoSource entity. The simplest route is to keep videoSource as the single gated source and derive the ID from it with flatMap through a selector, which I'm calling YoutubeIdSelector in app.ui.card. That way the click gating still applies to whatever the frame sees. The field type of playerView and the import change with it. The addView call and the cross-fade pairing with previewView stay as they are.

The edge case is the null state before a click. The selector has to handle a null source by producing no ID rather than throwing, or the frame may try to load something. A test should check that the frame gets no ID before openPlayer fires and the right ID after. Other callers of playerView that relied on VideoPlayerView methods still need a look.